Watch pairing misreads JSON nulls. When the server sends an explicit null for the pair id, the pairing code or the app token, the app treats it as the literal text "null". Pairing can then appear to start with a "null" code, or a pending poll can store "null" as the app token and finish early. A null field should count as missing, so the error shows or polling goes on. The pairing routine also needs a callable entry point for the screen, like the other loaders in this package.

Today watchPairing reads pair_id and code from the start response, and app_token from each poll, through jsonPrimitive.content. For a JsonNull, content returns the string "null" rather than null. The null checks that follow, `pairId == null || codeState.value == null` and `appToken != null`, therefore never see an explicit JSON null. In the poll loop this matters most. If the server answers a not-yet-confirmed pairing with app_token set to null, which is probably how it signals "pending", the code calls setAppToken("null"), breaks out and runs onDone as if pairing had succeeded.

The fix is to read these fields with contentOrNull. It gives null for JsonNull and the raw string otherwise, so a null field and an absent one behave alike. Returning to toString is no option, because that keeps the quotes on string values. The usage summary loader is moving to the same jsonPrimitive.contentOrNull pattern. A field holding an object or array would still throw in jsonPrimitive, and I leave that as it is. The `as JsonObject` casts on the responses also stay unchanged.

The screen also needs a way to launch this private suspend function through the two-argument callback interface h2.e_2, as StringLoader does. I add a small class that holds the arguments and, in j, starts the suspend call on the continuation passed as the second argument. The meaning of the h2 names is unclear, so I follow the existing pattern exactly. Tests should check three things. A start response with pair_id or code set to null shows errorMessage. A poll with app_token null keeps polling and stores nothing. A real token string is stored before onDone runs.